Two problems need fixing. When the XQuery translation aborts, because a variable is undefined or a FOR loop's e1 expression is outside the allowed fragment, the process exits with status 0, so scripts and callers treat the failure as success. Also, after a recursive iteration inside seq_elem, the trace indentation keeps growing and never returns to the caller's level. Errors should exit with a nonzero status, and trace output should stay aligned.

The two error branches in RetRules print a message and then call System.exit(0). The first is an undefined LET variable; the second rejects a FOR e1 expression outside the allowed fragment. Exit code 0 tells any build script or test harness that the run succeeded, so I'll make both exit with 1. The messages themselves stay as they are. In seq_elem, the code pushes a deeper indentation onto visitor.tabs before the recursive iter call and never pops it. Every later trace line in the same visitor therefore drifts right, and the stack grows with each iteration.

I'll pop tabs right after iter returns, so the push and pop sit side by side. Popping in a distant caller would be harder to keep balanced. SuccComputer has the matching fix for its own stack in the VAR and BRANCH cases. Whether iter can throw and skip the pop still needs a look. A test should assert a nonzero exit code for an undefined variable, and that tabs has the same depth before and after seq_elem.